AnsRecoveryGraph crashes if Android draws it before setGraphData has been called. The drawing code reads graphData without a null check, so a draw pass that comes early, such as layout before the data loads, throws. The view should render nothing until data arrives and never crash.

Right now onDraw calls drawAxes and then drawData without any check. The class comment states the precondition outright: setGraphData has to run before the first draw, because drawing reads graphData without a null check. The view has no control over when the framework first draws it. If the data loads asynchronously, or the view is attached before the owner fills it, that contract breaks, and we get an exception in the middle of a draw pass.

I will put one early return at the top of onDraw when graphData is null. That skips both drawAxes and drawData, so the canvas stays blank until data exists. I could guard each helper separately, but a single check at the entry point is simpler. It also keeps half a graph, axes without data, from appearing. I still need to check that setGraphData calls invalidate(), otherwise the view may stay blank after the data shows up. I will update the class comment to describe the new behavior. A test should draw the view with no data set and expect no exception.